On the bind-phone screen, the number that gets bound is read from the phone field only when the SMS code check comes back. If the user edits that field while the check is still pending, a number nobody verified is bound to the account. The screen should bind exactly the number whose code was submitted.

Two smaller problems also need fixing. A failed check can leave the progress dialog open. The resend countdown timer is never stopped when the screen closes.

Today, tapping tv_sure reads the code, shows the dialog, and calls presenter.validDate(code, phone). When the check succeeds, the SMS callback posts to rootView, and only then is editPhone read again to pass a number to loginTel. Nothing stops the field from changing in between, so the bound number can differ from the verified one. The fix is to store the phone passed to validDate at submit time and use that stored value in the success path. I won't disable the field or compare the two values, because the user has already typed a code for a specific number and that number is the one to honour. The password, change-phone and login screens have the same read-late pattern, so they need the same treatment.

On the error path, dismissDialog currently runs only inside the branch that parses a detail message from the throwable's JSON. If the message isn't JSON, or that branch is skipped, the dialog stays up. I'll dismiss it on the UI thread first, before any parsing. The toast still appears only when a detail message exists.

In onDestroy, I'll cancel the timer when it isn't null, so the countdown can't keep ticking into a dead activity. The test should submit a code, change the phone field before the check returns, and then assert that the originally submitted number is the one bound. A second test should confirm the dialog is closed after a failing check whose message is not JSON.